Two rough edges on the decoration screens need pinning down. Tapping follow/like on an article or designer whose detail has not loaded (for example, an unknown id) must not act or report "操作成功!". While editing a decoration plan, the picture list should end with a single add slot, and show none once the stage already holds four pictures. Both are easy to regress, and each misleads the user.

The article detail (ArticalDetailActivity, opened with an articleId) and the designer page (GoodServerActivity, opened with a designerId) both have follow controls, add_like_iv and focus, that are clickable as soon as the screen is set up. If the detail never arrives, as with "t404" or "d404", the handlers probably still run against missing data and may post a request and report success. That is what I want to rule out. The guard belongs in each handler, so a tap before the detail exists does nothing. Disabling the views until load would also work, but it is easier to forget on one path. The test opens both screens with missing ids, settles, taps both controls, and asserts that the latest toast is not "操作成功!". I will check the real code paths in both activities when making them hold.

For the plan, image_rv's adapter count while editing should be the picture count plus one add slot, capped at four total. The test enters edit mode through base_right_tv, saves, waits for "保存成功！", and re-enters edit mode with no pictures, expecting a count of 1. It then writes four images through updateMyplan with type=4, switches to the "油漆" stage, and expects exactly 4, so there is no fifth add slot. The cap is likely a small adjustment in the adapter's count and view-type logic. The sibling refund test in the service jobs follows the same "before the data has come" theme.